The header view creator pins several views to their parent ConstraintLayout by assigning a bare literal 0 to the constraint fields: the IPTV logo's left edge, the mine button's left and top edges, and the right edges of the app logo and the tips view. A reader has to already know that 0 means "parent" in ConstraintLayout, and one place carries a comment just to explain it. Make these parent constraints say what they mean so the layout code is readable and doesn't lean on an undocumented magic number. Layout behaviour must stay exactly the same.

In HeaderViewCreator the layout params are built by hand. For each view the code checks that the params are ConstraintLayout.LayoutParams with isInstance, casts them, and sets constraint fields. Most of these fields are set to real view ids such as R.id.guideline_center_v. Five of them are set to the literal 0 instead: leftToLeft on iptvLogoParams, leftToLeft and topToTop on iptvMineButtonParams, and rightToRight on appLogoParams and tipsParams. In ConstraintLayout a constraint target of 0 means the parent, so these views are anchored to their container's edges.

The only problem is readability. Nothing is broken, but 0 looks like "unset" or an accidental default, not "attach to parent". The comment above the mine button constraints exists mainly to say that "0 is the parent id in ConstraintLayout". That shows the literal was confusing enough to need explaining. The other three sites have no such comment, so a reader there gets no hint at all.

ConstraintLayout.LayoutParams already exposes PARENT_ID for this purpose, and its value is 0. Using it keeps the runtime values unchanged and lets the code document itself. I'll write it fully qualified as android.support.constraint.ConstraintLayout.LayoutParams.PARENT_ID, because every other reference in this file uses the fully qualified support-library name instead of an import. Adding an import for a single constant would break that pattern.

I considered two alternatives. One is a private static final in this class. That would just rename the framework's constant and still leave readers wondering where the 0 came from. The other is to leave the literals and add comments at every site. That duplicates what the constant already says, and comments drift over time. Using the library constant is the smallest and clearest change.

The mine button comment also has to change. Once its constraints read PARENT_ID, the sentence explaining that 0 is the parent id is redundant. I'll cut the comment down to the part that still carries information: the button is pinned to the top-left of its own wrapper, and the wrapper wraps its content around it. The isInstance guards, the casts, the R.id.guideline_center_v constraints, and the setLayoutParams and addView calls stay as they are. I should still do a quick pass through the rest of the file for any other constraint field assigned a bare 0 that these sites don't cover, so the file ends up consistent. I also need to be careful not to touch 0 values that mean margins or sizes rather than constraint targets.

Since PARENT_ID equals 0, behaviour is unchanged, and there is nothing new for a test to catch beyond what the header layout already covers. If there is a test around this creator, it should check that the IPTV logo and mine button stay aligned to the parent's left, the mine button to the parent's top, and the app logo and tips to the parent's right. That means asserting those LayoutParams fields equal ConstraintLayout.LayoutParams.PARENT_ID after inflation. Such a check would also catch a later edit that swaps a parent anchor for a sibling id by mistake.